The Swing integration test keeps its own private helpers for driving the agent the way the client does. These helpers send a request through the message handler, read an element's id or string member, turn a JSON array into strings, and search the window's tree breadth first for an element. We now want an SWT integration test that exercises the same requests against an SWT shell. It needs exactly these helpers, and copying them would let the two suites drift apart. The request plumbing should live in one place that both integration tests use, and the Swing test should behave as it does today.

SwingRequestsIT carries static helpers today. request(name, params) builds an AutomationMessageHandler over JavaBridge.windowsRegistry and JavaBridge.componentsRegistry and parses the reply. Its overload takes an element and sends its Id. The test also has id and string, strings over a JSON array, and find(className, name). find walks breadth first from the test's own static window. It returns the first element whose ClassName matches and, when a name is given, whose Name matches. It does not descend into elements whose Role is "table" or "popup menu", and it throws an AssertionError naming the class and name when nothing is found. None of this is Swing-specific except that find starts from the Swing frame's window.

The new SWT test needs the same operations against a shell's window object. So I'm moving them into a package-private class Requests in melvario.uiautomation. There, find takes its root as a parameter rather than reading a static field. Both ITs can then static-import request, id, string and strings. I'm keeping a one-line find(className, name) in each test that delegates with its own window. That way the existing call sites in SwingRequestsIT don't change.

I considered an abstract base test class that holds window and the helpers. I prefer plain static utilities. The two suites set up their windows very differently: one is an EDT frame, the other an SWT display on its own thread with syncExec. A shared base would tangle that lifecycle for no gain.

The traversal logic has to move verbatim. That covers the skip for table and popup menu roles, the name == null meaning "any name", and the assertion message. Otherwise Swing results may shift. request(name, JsonObject) still depends on id, so both move together. Once they're gone, SwingRequestsIT no longer uses ArrayList, List or JsonParser, and those imports should go. It still needs JsonArray, JsonElement and JsonObject for now, probably. The Swing IT passing unchanged is the regression check. The SWT IT pins down that the shared helpers work against a second framework's tree.